When a serialized request body is missing required fields, the deserialization constructor reports it through a helper in an unrelated UI-oriented utility class. Missing-field failures should be raised through the standard kotlinx.serialization missing-field path, so callers get the usual exception and DTOs stop depending on view code.

Right now the synthetic constructor of UpdateLifecycleRequestBody checks the seen-fields bitmask against 15, meaning all four bits must be set. If any bit is missing, it calls ViewTreeOwners.throwMissingField with the mask, the expected mask and the serializer descriptor, then does a throw null that should never be reached. A DTO in app.lifecycle.dto pulling a throw helper from common.ViewTreeOwners is a strange dependency. I'd rather report the failure the same way the serialization runtime does, through PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Then the error probably comes out as the library's MissingFieldException naming the absent fields.

The bitmask logic, the throw null after the call and the field assignments all stay as they are. The same swap belongs in LifecycleDto, where only bit 2 is required, and probably in other generated DTOs, which still need a look. A test should decode a body with one required field absent and check that the library's missing-field exception is thrown, and that nothing comes back half-filled.